Two problems with user state. When experience pushes a user past the absolute maximum level, a "level up" activity event is still recorded even though the user gains no counted level. The serialized user proto also leaves out finished contracts, so clients cannot tell which contracts are already done. Capped gains should emit no level-up event, and finished contract ids should be sent.

In the experience-gain path, once exp plus the remaining gain reaches the threshold, the code increments level and immediately appends a USER_LEVEL_CHANGE event with level_up true. Only after that does it check the absolute-max case. That branch holds the level at 120, fills exp to the 1250 threshold, skips levelUps and returns early. So the event records a level-up that never counts. I'll move the event append below that early return, next to ++gain.levelUps and the LevelReward merge. The event then fires exactly when a counted level-up happens. A test should drive a user over the max and assert no level-change event, and check that an ordinary level-up still emits exactly one event per level.

For the proto, the builder walks the active contracts but never looks at finishedContracts. I'll iterate that IntSet and add each id through addFinishedContracts, but skip ids still present in contracts, so nothing is reported as both active and finished. A test should cover a finished-only id, and an id found in both collections that must not appear among the finished ones.